The view setup in the list fragments, adapters, dialogs and web layout still casts each findViewById result by hand, and one drawing routine casts an int to int. These casts are redundant noise that lint flags. I want them cleaned up with no change in behaviour.

In BaseListFragment's initView, every lookup (rv_list, empty_view, sw_refresh, rl_no_data, float_button, iv_top) is wrapped in an explicit cast to the field's type. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The same pattern appears in the scroll-view list fragment, the dialog setup in BaseFragment, IncomeAdapter's child rows and WebLayout. Base_Adapter's findView has an unchecked cast to T under @SuppressWarnings, which inference also makes unnecessary. Dropping the cast there lets the suppression go too.

The fix is to delete the casts rather than change the field types or add helpers, because the assignment targets already carry the types. Runtime behaviour is the same either way: a mismatched view type still fails with a ClassCastException at assignment. I leave the LayoutInflater cast to RelativeLayout in WebLayout alone, since inflate returns a plain View. In MakePicAuthLayerView, I drop the (int) cast on mFramingRect.left / 2, which is probably an integer Rect field and so already yields an int. The y computation mixes in a float and needs its cast, so it stays. No new tests are needed beyond confirming that the build compiles and the screens still inflate.